The store info screen crashes in two cases. It crashes when a shop has a province and city but no area or street address. It also crashes when the location callback fires before the shop data has loaded. The header should show whatever address parts exist, and the location handler should do nothing until the data is there.

The header address is built only when shopProvince and shopCity are both non-empty. It uses the city alone when province equals city, otherwise province then city. The area and street come after that, through String.concat. concat throws a NullPointerException when its argument is null, so a shop that lacks shopArea or shopAddress kills the screen, even though the surrounding check already accepts partial data. Rather than widen the guard or skip the whole address, I want to treat a missing area or street as an empty string in both branches. That way the province and city still show. An empty-but-non-null value already worked and stays the same.

onLocationUpdated reads location fields from shopData. It can fire before shopData is set, so I return early while it is null. No map app is offered or opened while shopData is null. I should probably check whether anything else calls into shopData from that callback. Tests should cover a null area, a null street, both null, and a location update arriving with no shop data.